After the staff server restarts, the timesheets it reads back for a packing session have no bonus structure. Members' EKW and bonus cents no longer match what the session's bonus produced before the restart. The timesheets read back should carry the session's bonus structure, so the figures come out the same as before.

In this service, when the session's timesheets are not already held in memory under the packing session id, they are loaded from storage and put into sessionTimeSheets. The per-scale, per-barcode and per-waste totals inside each PackingStaffTimesheet come back without a bonus structure, because the stored results don't keep one of their own. Anything that computes EKW or bonus cents from those totals then has nothing to work with.

I'll walk the timesheet list in that same load branch, right after it is filled. For every entry in getScaleResults, getBarcodeResults and getWasteResults I set packingSession.getBonusStructure(). I could store the bonus on each result instead, but that duplicates the session's data and can drift out of date, so taking it from the session is better. The loop only runs in the branch that loads and fills the cache. Timesheets already in memory keep whatever bonus structure they were given.

A session whose bonus structure is null passes that null through. The test restarts the staff server and reads the timesheets back. It should check that the members' EKW and bonus cents equal the values the bonus gave before the restart.